The exercise screens call setter and getter methods such as setExerciseModule and setOnPreloadListener. These methods no longer match the Kotlin property-style API that the shared exercise classes expose. The ref-question screen needs to use property access like its sibling activities so the code builds and reads consistently.

ExerciseRefQuestionActivity sets its module in initViewsAndEvents by calling setExerciseModule(1). In initMainViewPager it installs its preload callback on the main ExerciseViewPager through setOnPreloadListener. The base activity, the view pager and the helper now probably expose these as Kotlin properties. The sibling screens are moving the same way: ExerciseCWActivity assigns exerciseModule = 2, and ExercisePaizhaoActivity assigns exerciseModule = 3 and reads ExerciseHelper.paizhaoIdList. So I switch this activity to assign exerciseModule = 1 and to assign the anonymous OnPreloadListener to onPreloadListener.

I keep the change purely syntactic and leave the listener body alone. Its !! still assumes the list has already loaded. If the old Java-style setters were removed, this file would not compile, so editing the call sites beats adding wrapper setters back. I still need to check that no other callers in this file use getters that went away. A test should confirm that the module value is still 1 and that preloading still fires onPreload for the pager position.